Almost every Robolectric screen test class, including the upload-video activity test, repeats the same after-each-test step that drains the main looper. This copy is easy to forget in new test classes. Pending main-thread work should be drained after every test, handled once for the whole suite.

Right now this test class, like many others such as GroupShopActivityTest, LoginActivityTest and MineScreensTest, has an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Its job is to run whatever callbacks the screen posted to the main looper before the test ends, so they do not spill into the next test or its TestBackend setup. Each class carries the same copy, and a new class that leaves it out would behave differently without warning. I want the drain to happen in one shared place that every test already goes through. TestBackend.start() is called from each setUp, so it, or a shared rule, is probably the right hook, but I still need to confirm it is actually reached after each test before I depend on it.

Once that is in place, I delete the per-class idle methods. I also drop the imports that only they used, org.junit.After and android.os.Looper here. I keep the static shadowOf import because other code in the file probably still uses it. A check should confirm two things: a runnable posted during one test still runs before the next test starts, and each class keeps passing with no teardown method of its own.